The doctor-animation helper in the Screen4 form shares its name, `frame`, with the `frame` value that the same code passes to `ModuleMethod`. In `Doctor_ON_0$Timer` both appear in one expression, so it is hard to tell a call that shows a frame from a reference to the module object. The helper should get a name that says what it does. The doctor's frames must still cycle, hold on the still frame during a visit and stop when switched off. The surrounding code should also stop declaring `throws Throwable` where nothing needs it.

Today each `Doctor_ON_n$Timer` handler calls a static helper, `frame(index, clock, next)`. It sets the doctor picture to the item at `index` in the global frame list (`Lit67`), then switches the current clock's timer property off and the next clock's on. `Doctor_ON_0$Timer` passes `Lit325` and `Lit275` along with a computed next clock. It builds two `new ModuleMethod(frame, …)` objects, hands them to `runtime.processAndDelayed$V`, and picks `Lit278` when the result is not `Boolean.FALSE`, or else `Lit275`, which leaves its own clock waiting. Here `frame` means a method call and, further along the same expression, a field. Java allows that, but a reader can easily take the inner `frame` for a reference to the helper.

Renaming the field is not a good option. It is probably used by every `ModuleMethod` the form creates, as at line 825 and likely in many other places, so changing it would touch far more code and risk more. Renaming the helper is local. I'll call it `showFrame`, which also matches its doc comment. Its call sites are the six doctor timer handlers. I still need to search the file for any other caller of the helper before I settle on this. The arguments and their order stay exactly as they are, so the frame sequence is unchanged: 0→1→…→5 and back to 0, with `Doctor_ON_5` handing on to `Lit275`.

While I'm in the file, `lambda76` only forwards to `lambda78` but declares `throws Throwable`. If `lambda78` declares no checked exceptions, that clause only forces callers to handle an exception that cannot occur. I'll drop it and let the compiler confirm nothing else depended on it. `Tips_Clock$Timer` still declares `throws Throwable`, and I'm leaving it alone.

Nothing here should change behaviour, so the doctor tests are the guard. Frames must run in turn, wait on the still frame during a visit and stop when switched off. The test class is also being updated to open the settings entries through the `Settings_Button` dialog, and it adds a test showing that a visit with no exams left ends at once. Those tests should keep passing, which confirms the rename did not change timer hand-off.